The PFM filtered-operations deep link lands users on the PFM terms-of-use screen, not on the operations they came to see. It should open the categorized operations screen directly. The routers should also build cleanly against the current base launcher API: the deep-link type is `LinkScheme`, feature tasks run through one `processFeature` entry point, and the filter screen uses the current `SingleFragmentActivity.createIntent` parameter names.

In `ScreenRouter.getFeatureIntent`, `DeepLinkTarget.PFM_FILTERED_OPERATIONS` builds a plain `Intent` for `PfmTermsOfUseActivity`, so following that link shows the terms page. I'll route it through `CategorizeOperationsActivity.createIntent(getContext())`, the same factory style some other branches use, such as `HomeActivity.createIntent` and `AccountTabsActivity.createIntent`. One thing needs a look: whether the categorize screen expects PFM terms to be accepted first, since skipping that step is now this link's behaviour. The routers refer to `DeepLinkTarget`, so I'll import `app.ui.LinkScheme` under that alias in both `ScreenRouter` and `LyfPayRouter` rather than rename every branch.

I'll also narrow the override's return type from `Intent?` to `Intent`. That only compiles if every path yields an intent, so I need to check the fallback branch of each `when`. On the base class, `callFeatureProcess` becomes `processFeature`. That makes the identical wrapper in `CreditRepository` redundant, so I'll drop it. `AccountsProvider` then calls the inherited method positionally, because the base parameter is named `feature`, not `featureKey`. `FilterActivity` moves to the `clazz` and `fragmentExtras` argument names. A test should check that this deep link resolves to the categorize activity and that the refresh-home branch still clears caches.